The printer edit screen reads its views from the binding by names like rootView, etPrompt, ivLeft, ivRight, tvWordCount, uploadLeft and uploadRight. PrinterEditBinding only offers generic names such as root, editText, imageTwo, imageFour, textThree, containerFour and containerFive, so the screen has nothing to read. The binding should also expose the same view objects under the names the screen uses. The existing generic names must keep working for any code that already reads them, and the constructor signature must stay as it is.

PrinterEditBinding is a hand-held ViewBinding that exposes each view of the printer edit layout as a public final field with a positional, generic name: root, editText, imageOne through imageFive, textOne through textFour, containerOne through containerFive, two recyclers, a scroll view, a tab layout and a divider. The constructor takes its arguments in an order that differs from the field order. A comment already warns that each assignment has to be checked before the parameters are reordered.

The screen that uses this binding reads the views by role names: rootView, etPrompt, ivLeft, ivRight, tvWordCount, uploadLeft and uploadRight. None of those fields exist on the binding, so that code cannot resolve them. I could rename the generic fields to the role names. But other code may still read root, editText, imageTwo and the rest, and I have not checked every caller, so renaming risks breaking them. I could also change the screen to use the generic names. That would hide meaning, though, and the screen is the side that knows what each view does. The least disruptive choice is to add a second final field for each role name, assigned from the same constructor argument as its generic twin. Each pair then refers to the identical view instance. A short doc comment on each alias says it is the same view under the name its screen reads.

The mapping is the part to get right, because the arguments are out of order. rootView takes root. etPrompt takes the AiBoxPrinterEditText argument. ivLeft takes imageView2, matching imageTwo, and ivRight takes imageView4, matching imageFour. tvWordCount takes textView3, matching textThree. uploadLeft takes constraintLayout4 and uploadRight takes constraintLayout5, matching containerFour and containerFive. Per the existing comment, those two arguments come after the second RecyclerView in the list. I assign each alias right next to its twin, so a later reordering moves them together. The constructor signature stays unchanged, so whatever builds the binding needs no edit.

I should still look at how getRoot is implemented. It probably returns root, and since rootView is the same object, that holds either way. The screen code should be checked to confirm that it uses exactly these seven names and no others.

A test should build the binding with distinct mock views and check each alias against its twin by identity: rootView with root, etPrompt with editText, ivLeft with imageTwo, ivRight with imageFour, tvWordCount with textThree, uploadLeft with containerFour and uploadRight with containerFive. Using distinct instances matters here. It catches a swapped argument, such as left and right or fourth and fifth container, which equality on look-alike views would miss.